Broker entries in MarketData are stored as a generic cell object whose fields are named label, text and depth. For a broker, these fields actually hold the broker code, the broker name and the broker type (foreign, domestic or underwriter). Every screen that lists brokers or subscribes to broker summaries has to know this mapping, which makes the code hard to read and easy to get wrong. Broker records should carry code, name and type under names that say what they are. Behaviour should not change.

Today MarketData.addBroker builds a Cell and fills it in from the input fields: label from data[0], text from data[1], and marker from the first character of data[2]. The integer it stores as depth is really the broker type. getBrokerColor reads depth back out. It maps 1 to foreign, 2 to domestic and 3 to underwriter, and anything else to domestic. An unknown code gives a null lookup, and the caught exception leaves the value at 2. The ranking fragment in this file walks brokers.values() cast to Collection<Cell>. It uses c.label both as the row's stock name and as the key for subscribeBrokerSummary and unsubscribeBrokerSummary. The quote fragment does the same, and the search dialog builds credentials from label and text.

I plan to add a dedicated broker class in the market package, with code, name, marker and type fields, and switch every consumer to it. I will not just rename fields on Cell, because Cell probably serves other market data where label, text and depth mean what they say. Widening the brokers map's generic type could come later. For now I keep the raw casts so that the change stays a pure rename.

In this file, both the subscribe loop in buildBrokerRows and the unsubscribe loop in teardown must switch to the new type and to .code together. Otherwise the subscribe and unsubscribe keys could diverge. I still need to check for other places that cast brokers values to Cell, because those would fail with a ClassCastException at runtime. Tests should check three things: addBroker stores code, name, marker and type; getBrokerColor still falls back to domestic for unknown codes; and the subscribe and unsubscribe calls use the same broker codes.